The paging helpers are written as Kotlin extension functions, on Int for the total and on List<HistoryFuncInteractor> for the history data. That makes them awkward to call the same way from every part of the codebase. Both should become plain top-level functions that take the total or the list as an ordinary argument, with behaviour unchanged.

Today getTotalPage is an extension on Int. It reads the total through `this` and does ceiling division: if the total is above zero, it adds total / pageSize and one more page for any remainder. Otherwise it returns 0. getHistoryRequestData is an extension on List<HistoryFuncInteractor>. It passes `this` with a page number and a page size into getPaging, then maps each entry into a HistoryRequestEntity. The receiver form is the problem: callers that want an ordinary argument list can't call these cleanly. This matches the wider cleanup of collection types across the interactors and fragments.

I'm moving the receiver into the first parameter, `total` and `mData`, and renaming the paging arguments to mPage and mPageSize. The bodies stay the same apart from replacing `this`. The KDoc `@receiver` tag becomes `@param total`. The arithmetic is untouched, so total 0 or negative still gives 0, and 25 at pageSize 10 still gives 3. Every call site that uses the extension syntax has to be rewritten, and I still need to search the project for those. A test should pin down the page counts for zero, exact multiples and remainders, and check that getHistoryRequestData returns the same output as before for a given page.